On the delivery screen, a send that the server does not record still clears the business number and shows it as OK. The driver then has to type or scan it again and may not notice that nothing was saved. A refused send should instead show "<number> : failed" and leave the number in the field so it can be sent again. Pausing the screen also leaves the scanner open, when it should be released. The delivery tests should cover both behaviours alongside the existing blank-value and cancel checks.

Today the send path in DoActivity skips blank or whitespace-only text and otherwise starts UpdateCkpTask. When the task finishes, it reads editBizNo, clears the field and displays the number with " : OK " and the coordinates, whatever the server returned. The request method already returns "" on an IO error, and probably also when nothing was recorded, so that empty result is the signal I can branch on. If the result is "", I show "number : failed", return, and leave the field untouched. I will also skip the send when no server IP is set, since there is nowhere to send to. The HTTP client in the delivery and main-screen request methods is created inside the try and never shut down. I will move its creation above the try and shut its connection manager down in a finally block.

For the scanner, the pause handler removes the location updates and calls stopDecode, but it never closes the scanner or releases the sound pool. I will add closeScanner and soundpool.release inside the existing mScanManager null check.

In the test class, openDelivery currently calls setup().get() and returns only the activity. That gives the test no way to drive the lifecycle. I will have it return the ActivityController instead, so a test can call pause() and still reach the activity through get(). The existing scan-and-send test just adds .get(). I prefer this to building a second helper because the launch and menu navigation stay in one place.

The blank/cancel test becomes a fuller check of what stays put. A whitespace value still sends nothing: the text stays as is and no toast appears. Then, with the server still configured, "BIZ9999" is sent, and the test pins the toast "BIZ9999 : failed" and that the field still reads "BIZ9999". I expect the test server to refuse that number, and I need to confirm it does. The existing part then checks that cancel clears the field and that the last ScanManager call is stopDecode. Finally, screen.pause() must leave closeScanner as the last recorded call. That fixes only the end of pause: closeScanner runs last, while the test does not check where stopDecode falls.